In UploadPicRequestWrap, the field holding the delegate and the constructor parameter are both named commonRequestWrapDelegate, even though their type is UploadPicRequestWrapDelegate. The name suggests a general-purpose request delegate, which misleads anyone reading the upload callbacks or looking for where upload events are routed. The field and parameter names should match what they hold, so the class reads clearly and is consistent with its delegate type. Upload behaviour, callback order and the public constructor signature's type must stay exactly the same.

Right now the class keeps a private UploadPicRequestWrapDelegate in a field called commonRequestWrapDelegate, set from a constructor parameter of the same name. Inside uploadPicRequest, the anonymous response handler forwards every lifecycle event through that field: onStart goes to uploadStart, onProgress to uploadProgress with bytesWritten and totalSize, onFailure to requestServerFailure, and onFinish to uploadFinish. On success, it parses the response into an UploadUserPhotoResultVo. If the result is non-null and getUrl_1 is not empty, it calls uploadSuccess. Otherwise it calls requestServerResponseResultFailure(null). The misleading part is only the "common" name, probably left over from a more generic wrapper this class was modelled on.

I'm renaming the field and the constructor parameter to uploadPicRequestWrapDelegate and updating every reference in the handler callbacks. I'm not introducing a separate alias or a getter. The field is private, so its name isn't visible to callers. The constructor's parameter type and position don't change, so existing call sites keep compiling. Java parameter names don't affect callers, so nothing elsewhere should need editing. I should still search the project in case something reaches this field reflectively, though that seems unlikely.

The edge cases are all about getting every reference. The anonymous handler captures the outer field by name, so any reference I miss would fail to compile rather than misbehave quietly. The constructor assignment has to keep the this. qualifier now that the parameter and the field share a name again. Without it, the parameter would be assigned to itself and the field would stay null. No test should see a difference. If there are existing tests that drive the handler and check which delegate method fires for start, progress, failure, empty URL and finish, they should still pass, which confirms the routing hasn't changed.